MoneyFormat carries several aliases that do the same job. formatMoney and formatAmount both call format. encode, encodePayPassword and encryptPassword all call encodePassword. Callers use different names for the same behaviour, which makes the code harder to read and search. Keep one name for formatting and one for password encoding, and have every caller use those.

In this adapter the price row calls MoneyFormat.formatMoney twice. The applied branch passes the string of arrearsPrice times isDouble, and the other branch passes arrearsPrice alone. formatMoney only forwards to format, so calling format directly gives the same text. The "￥" prefix and the parsing stay as they are. I also leave the comment about keeping in step with payAmount in PayClickListener untouched, because the arithmetic does not change.

The real goal is to delete the aliases from MoneyFormat. That only compiles if every caller moves first. That means CurrentOrderActivity, OrderExpandableAdapter and PersonalCenterActivity for formatting. For passwords it means ApiClient, ParkAddTimeActivity, MainPayActivity, ForgetPasswordActivity and BerthPayActivity. Comments that name MoneyFormat.encode should be updated too. I would rather remove the aliases than mark them deprecated, because every use is inside the app. The existing test asserts against encryptPassword, so it has to switch to encodePassword. It should check that encodePassword matches ApiClient.md5 and the fixed hash for "123456". A check that format gives the same output the old aliases did would also be worth adding.